In the parts list column logic, phones in landscape are detected by comparing the orientation to the bare number 2, and a comment has to explain what that number means. Make the check state its intent directly so it reads clearly and cannot silently drift from the platform's definition.

When it builds the GridLayoutManager, PartsListStateHandler picks a column width. Non-tablets in landscape get two columns. Everything else, tablets included, gets the column_parts_list integer resource. Landscape is detected by comparing orientation to the literal 2, and a comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE. The magic number is the whole problem. It works, but a reader has to trust the comment, and nothing ties the literal to the framework value.

I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE directly. That also lets me drop the explanatory part of the comment and keep only the note about tablets using the resource value. Behaviour stays the same: phones in landscape still use 2 columns, and the tablet branch is untouched. Other magic orientation comparisons elsewhere probably deserve the same treatment. A test should pin down that a non-tablet in landscape gets two columns and that portrait and tablets fall back to the resource value.